The CSS builder only takes properties one at a time, so anyone holding an inline style string like "font-family:Arial;font-size:12pt" has to split and parse it themselves. I want the builder to accept such a string directly and keep each well-formed declaration. Malformed pieces should be ignored quietly.

Today CssBuilder offers per-property setters such as setStringProperty and setOptionalProperty, so callers must take apart a style string themselves. I will add one method that splits on semicolons. For each piece it finds the first colon, trims the name and the value, and hands them to setStringProperty. Splitting at the first colon keeps a value that has its own colon, like a url, whole. I go through setStringProperty rather than setOptionalProperty because these are literal values from the string, with no force flag to decide.

There are edge cases. A piece with no colon, or with the colon at position 0, is skipped. So is a name that is only whitespace. An empty value is still passed on as an empty string, and what that does depends on setStringProperty, which I should check. A trailing semicolon gives no empty piece at all, because split drops trailing empty strings. Tests should pin down these skips, the trimming, and a value that contains a colon.